Video tracks that get removed keep their active-quality-change listener attached, because removal never detaches the listener that was added. The quality list recorded when a track is added also reports bandwidth as the label. Removal should cleanly detach the listener, and labels should show each quality's name.

Right now onAddTrack builds a fresh ActiveQualityAddListener(this) for each added track and registers it for ACTIVEQUALITYCHANGEDEVENT. onRemoveTrack then builds a different object, ActiveQualityRemoveListener(this), and passes that to removeEventListener. Removal probably matches by instance, so it can never find the listener that was added. That leaves it on removed tracks, where it may keep calling onActiveQualityChanged. The fix I want is one shared listener in a property, activeQualityListener, used for both add and remove. I could instead keep a map from track to listener, but that adds bookkeeping for nothing, since the listener only forwards to this analytics instance and holds no per-track state. The code comment should explain why one instance is shared. I still need to check that adding the same instance to several tracks is allowed and that removing it from one track leaves the others untouched.

While I'm in the add handler, I'll fix the qualities mapping so "label" comes from q.name and not q.bandwidth. A test should remove a track and then fire a quality change on it, expecting nothing to be recorded. It should also check that the labels recorded on track add match the quality names.